The workspace-model lookup that page, folder, dock, drop-target and icon code all call currently lives in the general LauncherUtils helper class. We want that lookup to be reached from its own dedicated utility home, with every caller across the launcher moved over consistently, so no code path keeps going through the old location. Behaviour must not change. Callers still pass their host, a caller tag string and the same flag, and still get back a workspace manager or null. This keeps the shared utility class from growing further and makes model access easier to trace.

Right now every place that needs the workspace model calls LauncherUtils.getWorkspaceModel with a host (a WindowHost or something similar), a descriptive tag such as "GlanceModule.setupModule" or "FolderIcon.onDelete", and true. The result is a WorkspaceManager that may be null, and the callers already handle that. GlanceWidgetPage alone does this in several places: module setup, creating glance metadata when it is missing, detached-item cleanup, loading children, duplicate-binding and corrupt-widget cleanup, and two places while binding placed items. DockSpaceLayout, IconLabelUtils, DraggableItemController, WorkspaceUpdateTask, LargeFolderResizer, PageManagementView, LargeFolderIconView and DropTarget call it in the same shape.

The goal is to have this accessor owned by a separate utility class and not by the catch-all one. I could leave a forwarding method in LauncherUtils so existing callers keep compiling. The trouble is that this leaves two entry points for the same lookup, and the split would never really finish. So I'll point every caller at the new owner directly, using the same method name and argument list. Then each call site only changes its qualifier, and the arguments, including the tag strings and the boolean, stay exactly as they are.

The null contract is the part I care about. Many callers branch on null: DockSpaceLayout and PageManagementView return 0L, LargeFolderIconView.onDelete falls back to super.onDelete(), and the folder preview code returns null lists. The relocated method has to keep returning null in the same cases, or those fallbacks change without anyone noticing. The tag strings are probably used for logging or diagnostics, so they must pass through untouched, including the ones whose names don't match their class, like "WorkSpace.dummyContainerId" in PageManagementView. More files beyond the ones I've listed likely call the old method too. I'll search the whole project so none is left behind, then decide whether the old method can be removed or needs a look before it goes.

For verification, the build has to compile once the old reference is gone. A test should pin down that the new accessor returns the same WorkspaceManager instance as before when a model exists, and null when none does. It should also check one null-fallback caller, such as getDefaultContainerId returning 0L, so the behaviour is confirmed unchanged.